The mega mole block's overridden methods still use opaque parameter names such as par1EntityLivingBase, par2/par3/par4, par1IconRegister, par6ItemStack and par6–par9. When reading the placement, icon registration and activation code, you have to work out which number is a coordinate, a side or a hit position. I'd like these parameters to have descriptive names like the ones sibling blocks are getting now, for example x/y/z, side, hitX/hitY/hitZ and stack. The file should then read consistently with the rest of the machines, and behaviour must stay exactly the same.

Several methods in BlockMegaMole have positional placeholder names. getDirectionFromEntity takes par1EntityLivingBase and reads its field_70177_z yaw to compute a 0..3 direction. func_149689_a receives par2, par3 and par4 plus par6ItemStack, and writes the direction into metadata through world.func_72921_c with flag 3. func_149651_a registers icons through par1IconRegister. func_149727_a already names world, x, y, z and player, but leaves par6 through par9 anonymous. The logic is fine. The trouble is purely readability: nothing in the signatures says that par2..par4 are block coordinates or that par6 is the clicked side.

Other blocks are taking on a shared vocabulary in the same pass. BlockPowerStorage and BlockElectronicFurnace use x/y/z and side, BlockPowerStorage uses hitX/hitY/hitZ, and BlockMegaMoleDrill uses registerer for the icon register. I'll follow those so that every machine reads the same: entity for the living base, x/y/z and stack in the placement hook, registerer in the icon method, and side, hitX, hitY, hitZ in activation. I'm leaving entLiving alone because it is already readable and it is what gets passed to getDirectionFromEntity. I also considered going further and renaming the local l in the placement hook or tidying the direction arithmetic. That would widen a pure rename into a logic touch, so I'm keeping to parameters and their uses inside the bodies.

The risk is small but real. Every use inside each body has to switch to the new name. That means the yaw read, the func_72921_c call, and all seven func_94245_a calls: the three inner textures in the non-simple branch and the four blockTextures entries. If any use is missed, compilation fails. None of these methods refers to a field with the same name as a new parameter, so no shadowing is introduced. Parameter names don't take part in Java override resolution, so the @Override annotations and the srg method names stay valid. The activation method's body doesn't appear to read par6..par9, but I still need to look over it to be sure no stray reference remains.

Nothing outside the file depends on parameter names. Callers of getDirectionFromEntity pass arguments by position, so they keep working. The simpleRender branch and the imgext suffix are untouched. The direction formula stays ((floor(yaw*4/360 + 0.5) & 3) + 2) % 4 exactly as before, and the comment above it still describes it correctly.

Because this is a rename, the test worth having is a behavioural one that should pass unchanged. It should place the block with a placer facing yaw 0, 90 and -90 and assert that the stored metadata is 2, 3 and 1, matching the documented mapping. It should also check that right-clicking still opens the GUI only when field_72995_K is false. A clean compile plus those checks is enough to show that nothing shifted.